When the server list screen in STServerListStyle6Fragment decides whether to show the user protocol dialog, it casts getContext() to Activity just to read the saved acceptance flag. The cast is unnecessary and fails if the fragment's context is not an Activity. The check should work with any context.

The fragment checks two things before showing UserProtocolDialog: that Config has a non-empty user protocol, and that SharedPreference.getInstance().getAccptUserProtocol(...) returns false. Right now it passes (Activity) getContext(). The dialog itself is built with plain getContext(), so only the preference lookup uses the cast. If the context is ever a ContextWrapper or some other non-Activity context, that cast throws a ClassCastException. It also leaves the Activity import in the file just for this one line. I expect getAccptUserProtocol only needs a Context to reach SharedPreferences, so I pass getContext() directly and drop the import.

This only compiles if the method's parameter is Context or a supertype, not Activity. I still need to check that signature, and any other callers that cast. getContext() can return null when the fragment is detached. Dropping the cast doesn't change that: a null context reaches the method either way. A test should confirm that a saved "accepted" flag stops the dialog from showing, and that an unaccepted flag with a non-empty protocol still shows it.